Two classes have misleading names. The class of binding value type names is called DebugFlags. The image converters live in a class called ConverterRegistry. Readers of binding setup code, such as the ImageView enabled and drawable bindings, can't tell what these constants mean. The classes should be named for what they hold, with no change in behavior.

Today bindImageDrawable registers the enabled binding with DebugFlags.enabled as its value type name. The drawable binding uses ConverterRegistry.IMAGE_TYPE and ConverterRegistry.converterFor(imageCache2.createSource()). The class doc comment says DebugFlags mostly holds the type names that bindings describe themselves with, along with a source-warning type and two switches. ConverterRegistry only holds image converters and the image value type name, and is not a registry at all. So I'm renaming them to BindingTypeNames and ImageConverters. I'm not splitting out the two switches, because that would go beyond a pure rename.

Every reference has to move together or compilation breaks. That includes the binding modules, RatingBarBindings, ActionParser's SOURCE_WARNING check, and the ParameterBuilder/ParameterSet map types. The registrar becomes CheckedBindingModule, so its callers need updating too, and I still need to check the files not yet touched. The constant values stay the same, so behavior doesn't change. The existing binding registration tests should pass unchanged, and a successful build is the main check.